In the skins screen binding, two text views carry names that do not match what they display. The field called statusText actually shows a skin's thumbnail, and the one called skinsTitle shows the skin's link. Anyone touching the layout or the binding code reads these names and assumes the wrong content. A comment in the binding has to explain the mismatch. The views should be named for what they show, so the code reads correctly without that explanation.

Right now, when the 0x18 dirty bits are set, executeBindings sets nameText from skinItemName, statusText from skinItemThumbnail, and skinsTitle from skinItemLink. A comment is needed only because the names lie. statusText is a public field on the abstract SkinsBinding. It is assigned through that class's constructor, where it sits between nameText and expansionLayout. skinsTitle is a private field of SkinsBindingImpl, read from bindings[7]. I could just improve the comment, but renaming is the real fix, because the comment only patches over the confusion. I'll rename statusText to thumbnailText and skinsTitle to linkText, then drop the comment. The binding indices, setTag(null) calls and dirty-flag masks stay exactly as they are. Only the identifiers change.

Since statusText is public and passed through the SkinsBinding constructor, the rename has to reach the abstract class: the field, the constructor parameter and the assignment. The Impl constructor passes the view into super, and that call needs checking so it still lines up in position. The view IDs in the layout XML probably drive these names, so the IDs should be renamed to match. Otherwise regenerating the binding would bring the old names back. Any activity or fragment that reads binding.statusText also needs updating. A test should check that after binding a SkinViewModel, thumbnailText holds the thumbnail string, linkText holds the link, and nameText still holds the name.